The Android code has local variables that are assigned and then never used, or used only once right after assignment. Examples are a `LayoutInflater` in `addMedicalView`, a temporary `TextView` passed straight to `blink`, an unused `AppUpdaterUtils` handle in `checkAppUpdate`, and an unused split of `measurement_time`. These raise lint and compiler warnings and clutter the code. Clean them up without changing behaviour.

In `MedicalInstitutionsDetailActivity`, the status-matching loop stores the `tvFamilyInstant` view in a mutable `tx` only to hand it to `blink`. I can pass the cast lookup directly. In `addMedicalView`, a local `inflater` is created each iteration but never used, because the inflation goes through the activity's `layoutInflater` property. I'll drop the binding but keep the `LayoutInflater.from(this)` call itself, so nothing about call order changes. Deleting that statement outright would also be fine, since the result is ignored. Keeping it is the smallest edit.

The same kind of cleanup belongs in the other files. In `checkAppUpdate`, the `appUpdaterUtils` var is never read, so the builder chain can start from the constructor. In the blood-pressure view holder, the `dt` split result is unused and can go. None of this should change behaviour. The `?` plus hard cast in the blink path still throws on a null view, as before. Checking this is a matter of compiling without the unused-variable warnings and confirming that rows still inflate and blink as they did.